Two settings bugs need fixing. If a subject's stored bonus is null instead of a number, the Subjects screen should still list, add and edit subjects, and treat that subject as having no bonus. The school-year editor works on a copy of the stored year, and that copy should keep each period's label, such as "Period 2". Both cases should be covered by tests.

The Subjects test signs in with Math and Art and goes through listing, adding and editing, but every stored bonus there is a plain value. Real documents can hold a bonus of null. The code that reads a subject probably expects a number and fails on null, so I first set Art's bonus to null through its document reference and then open the screen. Missing and null should both mean no bonus. I will also check the model code that reads bonus to see whether it unboxes or casts without a null check.

For the school year, the editor edits a copy of the stored year. If that copy carries only the dates, period labels are lost when the year is saved again. I will read the stored preference back with Preference.createWithDocument, take getYear().copy(), and assert that the second period's label is still "Period 2". This checks the copy on its own as well as the on-screen text. The date assertions stay the same. The fix itself probably belongs in the year's copy method, which I still need to open.